Each screen hardcodes its own full endpoint URL for the backend, and the host differs from screen to screen. The SMS-sending endpoint alone appears under several different hosts. Pointing the app at one server, or switching servers, means hunting through every activity. Endpoints should be defined in one place and shared.

In this first phone-change step, sendSms posts to a literal URL ending in /Wap/Single/sendsams. nextStep posts to another literal ending in /Wap/Single/editMobile1. The other screens do the same, but their host names disagree even where the path is identical. Register, change-password and the second phone-change step all send SMS to sendsams on different hosts. That inconsistency is the real problem, because some screens are probably talking to the wrong server, and each fix has to be made by hand in every class.

I'll reference constants on a shared API class, which the other screens also need to import, instead of repeating the literals. Here sendSms uses API.SEND_SMS and nextStep uses API.CHANGE_PHONE_1. Only the URLs change. The params ("mob" from the phoneNum extra, "token", "smscode") and the DialogCallBack handling stay as they are. I still need to confirm that API builds each path on a single base host and keeps the exact path segments, including the odd "sendsams" spelling. A simple check is to assert that each constant resolves to the expected path.